When no user is logged in, the circle list on the micro-circle home page crashes instead of showing circles. Logged-out users should see the list with every row's "+ 关注" button visible, and tapping it should open the login screen.

The adapter decides whether to hide the follow button (tv_right) by calling equalsIgnoreCase on UserInfoPrefs.getUserInfo(mContext).getUid() and passing the circle's uid. The comment on it assumes the current user's uid is never null, so only a null circle uid is handled. With nobody logged in, that uid is probably null, and the call throws a NullPointerException while the row is bound. I reverse the comparison so the circle's uid is the receiver, and guard it with a null check. A null circle uid, or a null user uid passed as the argument, now compares false and the button shows. That is the behaviour a logged-out user needs.

The button should stay hidden only on circles the logged-in user owns. A test should host MicroCircleFragment while logged out and check that a row shows "+ 关注". It should also check that clicking it starts LoginActivity. The click handler probably already sends to login, but that needs a look.